The caller-preroute AGI script rewrites the caller ID for two special kinds of user, but nothing checks that it does so. One kind is a member bound to another terminal's number ("one number" service). The other is a user whose number was replaced and who keeps presenting the old one. A regression in either would send out the wrong caller number unnoticed. I want an automated check that fixes the caller ID each case should produce.

The existing tests in AgiScriptsTest already drive scripts through FakeAgi against the real database and redis. They seed data with the users and sql helpers, and the teardown deletes any rows matching the sctest prefixes. Nothing yet exercises ext_setup_preroute_caller. That path depends on two tables the teardown does not touch: um_sip_user_only_service and um_local_number. So my first step is to extend the cleanup to delete the sctestb only-service row and the sctesta local-number row. Otherwise a failed or repeated run leaves stale bindings that change routing in other tests.

For the scenario I mark sctestb as complex_business 'replace_number' with replace_old_number '77100'. I give sctesta the local number 77101 and bind sctestb to 77102 on terminal sctesta as an 'intra' attribute. Then I run the script as sctesta toward callee 77103 with CALLERID(num) 77102. The test asserts two things. The command stream is exactly one SET VARIABLE CALLERID(all) "77102 <77102>", and the resulting CALLERID(num) var is 77100. Together these pin both parts of the behaviour. Exact list equality also catches any extra or missing AGI commands, which a contains check would miss. How FakeAgi ends up with 77100 in its vars while only that one command is recorded is something I still need to confirm in the script and the fake before trusting the expectation.